The onDebug handlers in the light-effect classes switch on bare integer op codes such as 6001–6006, 6012, 6013, 4005, 4011, 7007, 12001–12004 and 13001–13002. Nothing in the code says what each number means. The same codes are repeated across several classes, for example the keyguard scan effects with and without bounds, and the icon and text effects. That makes them easy to mistype or drift out of sync with whatever sends them. I want every debug op referred to by one shared, named definition, so the meaning is clear at each use site. Every numeric value and all existing behaviour must stay exactly as it is.

Today the onDebug method in WavesNoBoundScanLightEffect logs the op and params, then switches on raw integers. 6001, 6002 and 6003 scale params[1] into mHumpInfo rows 0, 1 and 2 by width, height and width, then push them to mScanShader. 6004 sets the base level and alpha. 6005 rebuilds the blur node when the int scale changes. 6012 stores the HDR ratio minus 1.0 in mHdrRadius. 6006 fills a ScanInitValue with the inverse fractions. 6013 toggles blur through debugSetEnableBlurEffect. WavesBoundScanLightEffect uses the same 6001–6006 and 6012 codes, and only its comments, some of them in Chinese, give a hint of their meaning. The icon and text effects also share 12001–12004. The problem is that these numbers are a protocol with the caller, yet there is no single source of truth for them.

My plan is to use one constants holder, EffectOp in the bean package, next to ScanInitValue, and replace every literal case label with a named constant such as KEYGUARD_SCAN_HUMP_X or KEYGUARD_SCAN_GET_INFO. I prefer a class of static final ints over a Java enum. The switch takes an int type coming from the debug entry point, so constant ints keep the signature unchanged and still compile as case labels. An enum would force a mapping step in every receiver. Per-class local constants would not solve the duplication. The case bodies stay exactly as they are; only the labels change. I keep the existing comments in both scan classes. Some comments still cite numbers like 6006 or "cases 6001 to 6003". That is acceptable, though they read a little oddly next to names.

Edge cases: the constants must be compile-time constants, or the case labels will not compile. Each one must hold precisely its old number. Two names with the same value in one switch would be a duplicate-label compile error, so collisions get caught. A silently wrong value would not be caught, though. The constant names should be grouped by feature, such as keyguard scan, icon/text and bubble, because codes like 4011 (SURFACE_LIGHT_HDR) are generic. The same import and label swap has to happen in WavesBoundScanLightEffect, PanelSurfaceLightEffect (4005), BubbleSurfaceLightEffect, IconSurfaceLightEffect and TextSurfaceLightEffect. Any senders of these ops should probably move to the constants too, but that still needs a look.

A test should assert that each EffectOp constant equals its historical integer, for example KEYGUARD_SCAN_HUMP_X is 6001, KEYGUARD_SCAN_HDR is 6012 and KEYGUARD_SCAN_ENABLE_BLUR is 6013. It should also check that onDebug with the 6006 op still returns the fractions set through 6001–6003.